When a billing document (agreement or authorization) is taken with the camera instead of picked from the album, its upload to "/app/auth" fails. The photo's Uri has no file path. Camera photos should upload just like album picks, and the other upload screens need the same fix.

Today uploadFile(int type) turns fileLicense or fileAuthorization into a file by wrapping PathUtils.getPath in new File. That works for album picks backed by a real file. A camera shot is written to the app's file provider Uri, and that Uri probably has no filesystem path behind it. So getPath has nothing usable to return, and new File either throws or points at nothing. The fix is to resolve the Uri through FileProviderUtils.toFile instead: it returns a real file, copying a camera photo into a cache file. Guessing a path for provider Uris would be the wrong approach.

toFile can return null when the copy fails. In that case I return before calling UploadManager.uploadFile, and no message is shown. The slot capture through the type parameter stays as it is. With PathUtils no longer used, its import goes. BecomeLawyerActivity, DescribeQuestionActivity, MyLawyerWalletTab1Fragment and MyAppointmentActivity get the same swap and null check. A test should take a camera photo through the picker, write bytes to EXTRA_OUTPUT, and assert that an upload request actually goes out.